In ThroughputUploadJob, the local variable holding the ThroughputTestRunner is called taskFactory. It is not a factory: it is the runner itself, and the job assigns it to testRunner and uses it as the listener holder. The misleading name makes the upload flow harder to read and review. The variable should carry a name that says what it is, and behaviour should stay exactly the same.

The job builds a ThroughputTestRunner from jobParams.throughputTestConfig and stores it in a local named taskFactory. It then assigns that local to testRunner, sets its listener to the job itself, and looks up TestConfigLookup.find with its config.url. Later it calls listener?.onIntermediateResult, onResult or onComplete on it. Nothing in that code creates tasks, so "factory" only misleads a reader about what the object does. I will rename the local to runner. I rejected testRunner because that name already belongs to the property it is assigned to, and shadowing the property would be confusing.

This is a pure rename inside one method, so every use of the local has to change together. That covers the assignment to testRunner, the listener setup, the config lookup, and the three listener calls in the error, result and no-config branches. The comments about resultLatch and the early ThroughputResult() initialisation stay valid as written. No other file refers to the local, so nothing else needs to change. No new test is needed beyond existing coverage. Any test of the job should still see onResult count down the latch when a config matches, and onComplete count it down, with an empty result, when none matches.